The username search screen refers to Telegram result types through short, unclear names such as `dy` and `Zk`. Nobody reading it can tell which entity a search has found. The rest of the codebase is moving to the readable TLRPC names `Chat`, `User` and `Dialog`, and this screen should follow so it reads the same way. Its explanatory comment should also say plainly which result list is checked first. Search behaviour must not change: the same results should produce the same status text, colour and stored entity.

Today the fragment stores its hits in two fields, `foundUser` typed as `TLRPC.dy` and `foundChannel` typed as `TLRPC.Zk`. On submit it first asks `getMessagesController().listenerIsPv(username)` for a local match, typed `Zk`, and reads `ch.p` from it. Otherwise the request callback casts the first entry of `searchResult.b` to `dy`, or falls back to the first entry of `searchResult.c` cast to `Zk`. The comment there talks about "users before channels", which the opaque types neither confirm nor explain. The plan is to use the readable types: `Chat` for what comes from `b`, and `User` for what comes from `c` and from `listenerIsPv`.

I only change the declared types and casts and leave every branch, string resource and colour alone. That keeps this a pure readability pass, consistent with the renames happening in the sharing sheet, the message details screen and the invite adapter. Once the types are readable, the field names sit oddly against them: `foundUser` holds a `Chat` and `foundChannel` holds a `User`. I keep the names in this pass so any other references to these fields stay valid, but they deserve a follow-up look. I also rewrite the comment to say that chats (`b`) are checked before users (`c`), which matches the code order.

What else needs checking: other places in the project that read `foundUser`, `foundChannel` or `searchResult` may still use the old field letters and will need the new types. I also need to confirm that `listenerIsPv` is declared to return `User` and that `User` still exposes `p`. A test should pin down four cases. A chat hit shows the `EmoticonsIntoSpeed` status in green and stores the chat. A user-only hit shows the `SourcesJoin` status and stores the user. Empty lists leave the status grey with nothing set. A local match skips the request.